API callbacks do not reliably run on the Android main thread. Screens that update views or show toasts from those callbacks need them there, and the new Robolectric tests for splash, login and fingerprint need responses delivered when the main looper is idled.

The Retrofit instance is built lazily for the current apiUrl, with an OkHttpClient that adds the stored token as a bearer Authorization header and a Gson converter. It sets no callback executor, so delivery of `enqueue` callbacks depends on Retrofit's platform detection. On a device that is probably the main thread already. Under the JVM test runner it is less certain, and callbacks may run on an OkHttp worker thread. There they would touch views from the wrong thread and race the tests, which drive the UI by idling the main looper.

I want to say the main thread explicitly, in the one place every API object comes from. Marshalling in each caller, or changing the tests to wait on background threads, would spread the fix around. I give the builder a small Executor that posts each callback to a Handler on `Looper.getMainLooper()`, and I note this in the class comment. Because the Retrofit instance is rebuilt when the host changes, the executor goes inside that same build so a rebuilt instance keeps it.

A test should confirm that a login response only takes effect once the main looper runs. Checking that the activity finishes and HomeActivity starts after idling covers this.